When the current profile is loaded, its name, icon, ring type and vibration setting are read with separate defaults from those the existing per-profile lookup applies. A profile can therefore come up with different values than it shows elsewhere. Loading the current profile should give the same values the profile list does.

Right now the loading code reads "name_", "icon_", "ring_type_" and "vibration_" for the current id straight from mSharedPreferences. It uses its own fallbacks: an empty string for name and icon, RingType.getByValue("") for the ring type, and true for vibration. There is already a getProfile(id) that returns a Base with name, icon, type and vibrate. It probably applies the defaults used wherever profiles are listed, so the two paths can disagree, most visibly for a default profile that was never saved. I will route those four fields through getProfile(id) so there is one source of truth.

I still need to confirm that getProfile works for every id that "current_profile" can hold, including 0, and that it never returns null. The ringtone path, volume and hang-up delay stay direct reads here, since Base does not seem to carry them. A test should load an unsaved profile and check that mProfileName, mIconName, mRingType and mVibration match what getProfile returns for that id.